The test harness builds a new service object every time the app starts a service, even when that service is already running. On a real device the running instance gets the start again. Because of this, tests of offline punches that go through a second upload spell do not behave like a device. Closing the harness also leaves the upload thread running and keeps old services around. The harness should start a running service on the same object and shut down cleanly.

Right now the loop over `getNextStartedService()` builds a fresh service through `Robolectric.buildService(...).create().startCommand(0, services.size() + 1)` for every started intent. That is wrong for UploadPunchService. On Android a second `startService` on a running service calls `onStartCommand` on the same object. Code that checks its own state, such as whether its thread is still alive, therefore sees a new service each time, and the second offline spell never goes through the real path. I want to look up a running service of the same class among `services`. If there is none, I build and `create()` one and keep it. Either way I call `onStartCommand(service, 0, ++startId)`. Keeping a single counter in a field gives increasing start ids across all starts, the way the system does. The size of the list no longer works for that once services are reused.

`close()` sets `UploadPunchService.isContinue = false`, but the polling thread can still be running when the next test resets statics. So I join any thread named "NetTrafficService", with a 20000 ms limit, and turn an interrupt into an AssertionError. I also clear `services` after destroying them so that a later lookup does not find dead objects. The offline punch test should pin this down: two spells in a row, and both stored punches get sent.